Several home-tab journey tests each reach a channel page the same way. They tap the tab, then lay out the ViewPager by hand or idle the looper until the page comes to rest. Many of them also click a row's inner container by id, because the layouts used to be broken. Those layouts now work, and the tests should read as a user would act: open a home tab, wait for the text, and tap it.

Right now machineTypeShowsItsMerchants starts MainActivity and taps "机械". It then grabs viewpager_home_main and polls, laying the pager out itself until scrollX equals currentItem times its width and "切割机" shows. After that it uses Screen.click on the decor view, with a comment that the page's list has no height on a phone screen. The other home-tab tests copy the same settling dance, or idle the main looper for a second. So I want one shared way to reach a settled home tab. The tests use Screen.homeTab(name) for this, and the settling logic moves into Screen instead of being pasted into each test. With the list layout fixed, the test can use Screen.waitShown and then a real Screen.tap on "切割机". It no longer needs the click workaround, the ViewPager import or R.

One edge case turns up in TypeDetailActivity. The activity opens on the 机械 page of its pager, but if our own layout runs before the window's first pass, the pager loses that page. So I wait for the decor view's isAttachedToWindow before touching anything, and TodayRecommendActivityTest needs the same wait. The test should still check that the 切割机 merchant "水头精工石材机械" appears and that the tabs "全部", "切割机" and "磨机" are present.